The time tracking code reaches a project's time tracking settings in two ways: sometimes as an extension call on the project, sometimes as a free function that takes the project. Callers should read the settings in one idiomatic way, as a property of the project, so the code is consistent and easier to read.

In this listener, `ResetEstimationValueListener` skips project moves. Otherwise it calls `current.project.getTimeTrackingSettings()`. When tracking is enabled and an estimate field is configured, it compares the old and new estimate minutes. Some other callers use `getTimeTrackingSettings(project)` as a plain function. That mix is the only problem; the behaviour is fine. A getter-style function with no arguments that returns per-project state reads better as a Kotlin extension property. So I am replacing the accessor with a `timeTrackingSettings` property in the persistence package, instead of keeping both forms or only tidying the call sites.

Here, that means swapping the import and the call. Everything else stays as it is: the project-move guard, the `enabled` check and the estimate comparison. Every other user of the old function needs the same update, including the plugin resource, several listeners and the add-work-item command executor. None of this should change behaviour, so the existing listener tests should keep passing. A test would only need to pin down that estimates still reset as before.